The home screen activity carries several misspelled or misleading identifiers. There is a click handler named "Tencet" instead of "Tencent", a method called "handlerNewList" that reads like a noun, a local JSON object called "dateObj" that actually holds the "data" payload, and an onItemClick parameter named "ids" for a single id. These names make the code harder to search and read, and they invite mistakes. I want them corrected in line with the naming cleanup happening across the other activities. Behavior must not change at all.

The home activity works, but its names mislead. The @OnClick handler bound to R.id.iv_classroom is called onTencetClassroomClick, which is a typo. The routine that fills mGoodsList from the "xinpin" array is handlerNewList, even though it handles the list and is not a handler object. In the response callback that decides between opening CommonWebActivity and GoodsDetailActivity, the parsed "data" object is held in a variable named dateObj, which suggests a date. The overridden onItemClick names its long parameter ids, although the AdapterView callback passes one row id.

I am renaming these in place rather than restructuring anything. The same pass elsewhere renames OnClickDefault and OnClickSales to lower camel case, mThreeBean to mThirdBean, and object0 and respon_object to responseObj, so this file should follow that convention. Every one of these identifiers is private, local, or a parameter, so the renames stay inside this file. The only call site of handlerNewList is the one guarded by the empty and "[]" check, and it moves with the method. The classroom handler is private and bound through the @OnClick annotation by view id, so its name probably carries no meaning to the injection. I should still confirm that private annotated methods are resolved by annotation and not by name.

Renaming onItemClick's parameter does not affect the override, because Java matches on signature and not on parameter names. The body uses only pos, so nothing else depends on it. The JSON keys themselves stay exactly the same: "data", "type", "url", "goodsId" and "xinpin". Only the Java variable names change.

Since there is no behavioral change, I don't need a new test beyond confirming the project compiles. Tapping the classroom icon should still open CommonWebActivity with the ic_classroom title. A data response with type 0 should still open the H5 URL, and any other type should still open goods detail with goodsId. Tapping a new-goods item should still pass the goods_id at that position.